The "show a dialog with these window params" and "copy a dialog's window attributes" operations are scattered across several near-identical helper classes in different packages. Call sites should use one shared home for these, so behavior stays consistent and there is one place to maintain.

Right now DialogSetupClickListener finishes its setup by handing the dialog and its layout params to DialogUtil.showDialog. The close button listener is attached before that call. Other call sites do the same job through DialogShower.show, DialogHelper.showWithParams and DialogDisplay.showWithParams. Attribute copying is split the same way, across WindowHelper.copyWindowAttributes, WindowParams.copyAttributes and a DialogHelper.applyParams. UiHelpers in app.api already has copyWindowAttributes, so it is the natural single home. I'd rather extend it than pick one of the other helpers, because it already sits in a shared api package.

I add a showWithParams to UiHelpers that calls dialog.show() and then sets the params on the window. The order matters: showing first means the params are set on the window after it is shown. In this file the change is just the import and the one call. The other callers switch over too. Then the old helper classes can probably be removed, once nothing else references them, which still needs a look. A test should check that after the call the dialog is showing and its window attributes match the params passed in.